The Netty introspection code fills web request attachments using bare numeric field IDs. An example is the response header multimap, which is written with the magic literal 19. These numbers are opaque and easy to get wrong. Each field should be referenced by a meaningful shared name so readers and maintainers can tell which attachment field is being written.

In NettyHttpIntrospectionUtil, captured response headers go into the attachment through setMultiMap with a hard-coded (short) 19, truncated to the web request string limit. The HTTP/1 and HTTP/2 introspection classes do the same for the request fields, using literals such as 1, 2, 3, 5, 18, 26 and 27. They also create the attachment with (byte) 22. Nothing ties these numbers to their meaning, so a typo would silently write the wrong field. I want all of these call sites to use the named constants in com.dynatrace.agent.constants.AttachmentConstants. Scattering local private constants in each class would only duplicate the mapping.

For this file the work is to import AttachmentConstants and replace the 19 with WEBREQUEST_RESPONSE_HEADERS. I still need to confirm that this constant really equals 19 and is a short, because the wire format must not change. The behaviour should stay identical. A test that checks the captured headers land in field 19 would pin this down.